The generated factory for the room-ad use case implements an interface and takes provider parameters whose names (`an2`, `zu6`) say nothing about their purpose. The sibling use-case factories in the clubs and pro modules have the same problem. Anyone who reads this code or wires it into the dependency graph has to guess what these types are. The factory should present itself as an ordinary Dagger factory: it should implement the standard factory contract and accept standard injection providers. Its construction order and the objects it produces must not change.

Today `RoomAdUseCaseImpl_Factory` implements `an2` and holds seven fields, all typed `zu6`: the repo, global use case, room use case, rooms use case, clubs store, app scope and IO dispatcher providers. The constructor and the static `create` take the same seven `zu6` parameters in that order. `get()` calls each provider's `get()` and casts the results positionally to `RoomAdRepo`, `GlobalUseCase`, `RoomUseCase`, `RoomsUseCase`, `ClubsStore`, `gd1` and `xc1` before handing them to `newInstance`. The behaviour is fine. The problem is that the contract it implements and the provider type it consumes are unclear names rather than the standard `dagger.internal.Factory` and `javax.inject.Provider`.

I want to swap only those two types. The class will implement `Factory`, and every field and parameter in the constructor and `create` becomes `Provider`. I'm keeping them raw, without type arguments, so the casts in `get()` keep working unchanged and this file matches how I'm treating the sibling factories (`RaisedHandListUseCaseImpl_Factory`, `MinimizedPartyUseCaseImpl_Factory`, the pro factories).

Parameterised providers such as `Provider<RoomAdRepo>` would be tempting. The class comment explains why: with seven parameters of one type, the compiler accepts any permutation, and a mistake only surfaces as a `ClassCastException` in `get()`. Generics would make that a compile error. But that would reshape every factory and every call site at once, and I want this step to be a pure type substitution. The ordering warning in the comment stays accurate after the change, so I'm leaving it.

I'm deliberately not touching the `gd1` and `xc1` casts in this file. In the pro factories those parameters become `CoroutineScope` and `CoroutineDispatcher`, but here the app scope and dispatcher stay as they are. That can be a separate step once I confirm what `gd1` and `xc1` correspond to. The order of arguments in the constructor, in `create`, and in the `get()` casts stays identical; I only retype them.

The callers need checking. Whatever component code calls `RoomAdUseCaseImpl_Factory.create` currently passes `zu6` instances. I still need to verify that those objects are, or can be passed as, `javax.inject.Provider`; otherwise that wiring has to change too. The same goes for anything that stores these factories as `an2`. Since `Factory` itself extends `Provider`, the existing `get()` should satisfy the new interface without any other edits.

A test should build the factory through `create` using simple `Provider`s, each returning a distinct stub of the expected type. It should call `get()` twice and assert two things: each dependency lands in the right slot of the resulting `RoomAdUseCaseImpl`, and the two calls return different instances. A second test should do the same through the constructor, so both entry points are pinned to one argument order. A final check should confirm that the factory can be assigned to `Factory`.